The language settings screen and other shared code in the mobile module import the main screen class from the separate main module directly. This ties the module to that code at compile time. The main screen should still reopen after a language change, without that direct class reference.

Right now SettingLanguageActivity saves the chosen locale and then builds an explicit Intent to MainActivityNew.class. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so the whole task is dropped and every screen rebuilds in the new language. The only reason this file needs com.selsato.main.v.MainActivityNew is that class literal. AutoLoginActivity and BaseVActivity have the same dependency, and I am removing it from them as well. BaseUtils gets the same treatment for its login and camera screens.

I plan to target the activity by name with Intent().setClassName(this, SelsatoApplication.MAIN_ACTIVITY). That keeps the class name in one shared place, not scattered as string literals. The clear-task and new-task flags stay as they are. The catch is that a string name gets no compile-time check. If MAIN_ACTIVITY does not match the activity's fully qualified name and its manifest entry, startActivity will fail at runtime. A test should switch the language and check that the main activity starts with a cleared task.